The image helper class, and its sibling utility classes, are full of verbose, roundabout idioms. A two-value tuple is built only to read back an image's height and width. There are casts that do nothing, null checks on values that can never be null, hand-built StringBuilder chains for simple concatenation, and self-references through the singleton instance. This makes the code hard to read and review, and it obscures what the sampling and file-naming logic actually does. The wanted result is plain, idiomatic Java that behaves exactly the same: same sample sizes, same file names, same returned paths.

Right now `calculateInSampleSize` wraps `options.outHeight` and `options.outWidth` in a Kotlin `Pair` through `TuplesKt.to`. It then unboxes them through `Number.intValue()`, and a comment has to warn that the first component is the height. The loop that follows halves the dimensions and keeps doubling `inSampleSize` while both sampled sides are at least the requested size. It is littered with explicit `(float)` casts. Reading the two fields directly removes the boxing, the ordering trap and the need for that comment. With it gone, the `kotlin.Pair` and `kotlin.TuplesKt` imports become unused.

I need to confirm the numeric semantics stay identical once the casts go. `height / 2.0F` is already float arithmetic because of the float literal. `halfHeight / inSampleSize` promotes the int to float. `sampledHeight < reqHeight` compares as float as well. So every expression keeps the same type and value, and there is no accidental integer division. The loop condition and the doubling are unchanged, so the sample size computed for any bounds is the same.

In the file-saving path, the cached image name is built with a `StringBuilder` that appends `Math.abs` of the URI path's hash code, or 0 when the path is null, followed by ".jpg". Plain string concatenation of the int with ".jpg" produces the same text. A null path still yields "0.jpg", and `Math.abs(Integer.MIN_VALUE)` still stays negative, just as before. I will call `StorageUtils.INSTANCE.getFilesFile` directly instead of through a local alias. Returning `file.getPath()` directly drops an `Intrinsics.checkNotNullExpressionValue` guard. `File.getPath()` does not return null, so the only thing that guard could ever do is never triggered. The same holds for the check after `DrawableCompat.wrap`, which probably always returns a non-null drawable for a non-null input. I am keeping the parameter check on `drawable`, because that one guards real caller input.

The bounds decode calls `INSTANCE.calculateInSampleSize`. The class is a singleton and the call sits in instance context, so an unqualified call reaches a private method on what is probably the same object. Either way the method reads no instance state. The static initializer's temporary variable is pointless, so `INSTANCE = new ImageUtils()` is enough. I considered replacing the `while(true)` with break by a conventional while condition. I am leaving its shape alone to keep this purely a noise cleanup.

The same idioms appear elsewhere, so the cleanup should be consistent. `DialerUtils`, `StorageUtils`, `WebUtils` and `EmailUtils` have the same two-step static initializer. They also have redundant `Intrinsics` expression checks, re-fetches of `getPath()` inside the fallback branch that recompute a value already held, and `(Object)null` or `(String)null` casts. `StorageUtils` needs care at its `getExternalFilesDir(null)` call, which probably has a single overload so the bare null stays unambiguous. The same goes for `callback.invoke(null)` in `WebUtils`. In `SpanFactory` the float casts on `getDimension` and on `textWidth + 8.0f` are no-ops. The Kotlin `SpannableFactory` uses a fully qualified `BitmapFactory` that can be shortened, though I still need to check that file imports it.

For tests, I want `calculateInSampleSize` cases that pin the result. One should have bounds within the request, giving 1. Others should have bounds that need one and several doublings, plus asymmetric cases where only width or only height exceeds the request. For saving, a test should check the produced file name for a normal URI path and for a null path ("0.jpg"). It should also check that the returned string equals the file's path. Checking that `tintDrawable` still rejects a null drawable rounds it out.